On the package detail screen, staff can record where a package was delivered, but they cannot move it to another package room of the property. If a package sits in the wrong room, or gets moved physically, the app keeps showing the old room, and residents and staff look in the wrong place. Staff should be able to pick a different package room from the location dialog on the package detail screen. The app should save that choice to the server, and the detail screen should then refresh to show the new room.

The detail view model makes its server calls through ApiHelper.enqueueWithRetry. It fetches the package, and changePackageLocation posts a DeliveryLocationRequest to the delivery-location endpoint. That call wraps the result in a LiveData of Resource, starting at loading, and a null body becomes an empty EmptyResponse. Errors carry model?.msg. Nothing on this model reaches the package-room endpoint, so a new room chosen in the location dialog has no path to the server.

I am adding a second changePackageLocation overload. It takes the serviceId and a PackageLocationUpdateRequest, which carries the property, user and package room ids, and it calls serverAPI.updatePackageLocation, which posts to the id-scoped package-room path. I am overloading the name rather than extending DeliveryLocationRequest. The two endpoints take different bodies, and the package id belongs in the path here, so folding both into one request would mix unrelated fields. The overload keeps the same loading/success/error shape, so the fragment can reuse the updatePackageLocationObserver it already has. On success, that observer refetches the detail.

Other parts need to change as well. The fragment exposes packageDetailViewModel, serviceId, packageRoomId, the binding and the observer, so that a listener it passes into PackageLocationByFragment.setListener can build the request and observe the result. The dialog also gets the current packageRoomId, probably so it can mark the selected room through PackageRoom's new isSelectedRoom getter. If the user picks the room the package is already in, the dialog probably should not issue a call; that needs a look. A test should pin down three things: the request goes to the path built from serviceId, a null body still yields success, and a failure surfaces the server's message.